The account details screen shows the literal text "null" in the Location and Zip code fields when the account has no value for them. The email field also does not bring up an email-friendly keyboard. Missing values should show as an empty location and a zip code of "0", and email entry should behave like a proper email text field, including on the reward shipping form.

In `AccountDetailsDataAdapter`, the location text is built with `location?.value.toString()`. When the personal info, location or its value is null, that call runs on null and returns the string "null". Zip code has the same flaw in a less obvious form. The safe call in `zipCode?.value?.orZero()` short-circuits to null before `orZero` can supply a default, and the trailing `toString()` again yields "null". I'll make both conversions null-safe. Location falls back to an empty string through `orEmpty()`. Zip code falls back to "0", which matches what `orZero` is clearly meant to give. I'm not taking the simpler route of dropping the safe call before `orZero`, because I'm not certain `orZero` is defined on a nullable receiver. An explicit elvis fallback doesn't depend on that. `textVisible` keeps keying off the field object being non-null, so its behaviour doesn't change.

The email field sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only takes effect when it is combined with its class, so I'll OR in `TYPE_CLASS_TEXT`. The email field in `RewardShippingDataAdapter` has the same problem and needs the same fix. Tests should check that a null location gives empty text, that a null zip code gives "0", and that both email models' `inputType` include the text class bit alongside the email variation.